The presenter classes in the homepresenter package end in "Person" (PaymentDetailsPerson, MainPerson, FaultPerson and others). The name wrongly reads like a data model and hides the MVP role. Every presenter should carry a "Presenter" suffix so activities, Dagger wiring and new contributors read them correctly.

PaymentDetailsActivity extends BaseActivity typed on PaymentDetailsPerson, which is the RxPresenter implementing PaymentDetailsContract.Presenter with an @Inject constructor taking RetrofitUtil, Activity and RealmHelper. The "Person" suffix is misleading, and the same pattern runs through MainPerson, FaultPerson, FeekBackPerson, SetUpPerson, LoadingPerson and CommonProblemPerson. I rename the classes themselves rather than add aliases or subclasses, since a subclass would leave two injectable types and muddle Dagger's bindings.

In this activity only the import and the BaseActivity type argument change; the view logic, bindings and the countdown behaviour stay as they are. ChargeCecordDetailsActivity shares the same presenter, so it must switch too. PaymentDetailsActivity_MembersInjector also names the presenter type in its Provider field, constructor and create method, so it has to match, and any other injector or component referring to the old names probably needs a look. No behaviour changes, so a clean compile with Dagger wiring resolving is the main check, plus that each screen still receives its injected presenter.